Screen tests can fail at random. ButterKnife's click debounce flag is static, and a re-enable that an earlier test queued dies with that test's looper, so every tap in the next test is swallowed. Each helper that signs a user in resets the flag by hand today. Any test that signs in should start with clicks enabled, including tests whose helpers do not do this.

Right now the reset lives in two places: Reports.mainScreen and Market.signIn. Each one reflects into DebouncingOnClickListener, makes its static `enabled` field accessible and sets it to true, then calls TestBackend.signIn. The cause is that the debouncer turns itself off on a tap and posts the re-enable to the main looper. When a test ends before that post runs, the looper is discarded and the flag stays false for the whole JVM. Any new helper that leaves out the copied block picks up the bug again. TestBackend.signIn is the common point that these helpers already pass through, so I put the reset there once and delete the two copies.

This only covers tests that sign in. A test that taps without signing in would still need its own reset. Whether any such test exists still needs a look. I use setBoolean, since the field is a primitive boolean. A regression test should leave the flag false, then sign in and check that a click reaches its handler.